The app view model has two wallet-refresh entry points, getCoinWallet and getCoinWallet_2. The welfare center fragment and screen call one, and the withdraw page calls the other. Callers should share a single, clearly named way to refresh the coin wallet, so the balance refreshes the same way everywhere.

Right now WelfareCenterFragment calls getAppViewModel().getCoinWallet_2() in onResume when !isHidden, and in onHiddenChanged when !hidden. That is because a hidden fragment still gets onResume, and re-showing one fires no onResume. WelfareCenterScreen also calls getCoinWallet_2 in its LaunchedEffect (skipped when isPreView) and after a coin claim, while WithdrawActivity calls getCoinWallet. Two near-identical names with a "_2" suffix leave it unclear which one is correct. Whether they differ in behaviour still needs a look in the view model before I merge them.

I want one method named for what it does, fetchCoinWallet, and every call site moved to it. Adding a third alias next to the old two would only add confusion. The visibility guards and the lifecycle hooks stay exactly as they are; only the call target changes. Any other callers of either old name probably need updating too. A test should check that onResume while hidden triggers no refresh, and that un-hiding triggers exactly one.